The instance-selection UI no longer compiles. The instance cards list still passes the old click parameter to each card, and its preview builds instance models from only a name and URL. Both need to match the current card and model APIs so the login feature builds again and its previews render.

Right now `InstanceCards` maps each instance to an `InstanceCard` and passes `isSelected = instance.isInUse` plus an `onClick` lambda that calls `onInstanceSelected`. The card now takes its selection callback as `onSelectClick`. Its own `onClick` name is gone, and it forwards a separate `onCardClick` to the accordion. So the call has to use `onSelectClick`. That is also the right meaning: picking a card is a selection, not a toggle of the accordion. I will not pass the card-click callback here, because the card probably keeps control of expansion itself, though I still need to check that it has a default.

The preview builds `InstanceUiModel` from only `name` and `url`. The data class lists `url`, `logo`, `name` and more, and the other previews pass `geoCoverage`, `license` and `isInUse` too. I will give each sample empty logo, coverage and license strings and set `isInUse = false`. With every sample unselected, this preview shows only the plain card state. The main check is that the file compiles and the preview renders.